The marketplace screen's location-settings check in `refresh()` is hard to read and maintain. It calls Play Services location and task APIs through short, unclear names such as `LocationRequest.X()`, `x9.f_2.c(this).w(...)` and `task.p(...)`, and through imports from packages like `ia` and `x9`. The behaviour should stay exactly as it is today: a high-priority, always-shown location prompt with the same status-code handling. The same code should simply be written against the public, documented Play Services API so it is clear what it does.

At present `refresh()` builds a `LocationRequest` through chained calls `X()`, `A0(100)`, `v0(10 * 1000)` and `r0(1 * 1000)`. It wraps that in an `x9.g_2.a_2` builder, sets `c(true)`, which per the comment marks location as required, and sends the built request through `x9.f_2.c(this).w(...)`. It then attaches an `ia.f_2<h_2>` completion callback, where `task.p(ApiException.class)` either yields a response or throws, and the catch switches on the status code. Reading the method, the roles line up with `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow` and `build`, `LocationServices.getSettingsClient(...).checkLocationSettings`, `addOnCompleteListener`, `OnCompleteListener`, `Task` and `getResult(ApiException.class)`.

I am renaming one-for-one and keeping every argument: priority 100, a 10-second interval, a 1-second fastest interval, and `true` for always-show. The try/catch and the switch on `getStatusCode()` stay as they are. I am not rewriting the flow with something like a success/failure listener pair, because that would change how errors reach the switch. I am also leaving the literal priority 100 alone rather than swapping in a named constant, so the values stay visibly identical.

The imports need replacing, and the build has to resolve the public Play Services location and tasks artifacts. Other files use similar short names; the pager adapter's `j()` and `u()` probably correspond to `notifyDataSetChanged()` and `getItemList()`, and those should be cleaned up alongside. A test should confirm that the settings check still runs and that a resolvable failure still reaches the same status-code branch.